The shared ad helpers in AllCommonAds name their parameters viewGroup, viewGroup2 and i. A caller cannot tell which group receives the ad and which one only gets hidden, or what the integer means. The Javadoc has to fall back on "the first group" and "the second group". Please give these parameters descriptive names so the roles are clear at the call site and in the docs: the ad container, the banner layout that gets hidden, and the position used to pick an ad. Behaviour and public method names must stay exactly as they are.

AllCommonAds is a set of static helpers. Each one reads getAds_On_Off() from AppPrefrence and compares it to "on" with equalsIgnoreCase. When ads are on, the helper clears a ViewGroup and adds a view built by SdkAllAdsClass. The three-argument variants, NativeBannerAds and NativeAdd, behave the same way in each case. With ads on, they hide viewGroup2 and fill viewGroup. With ads off, they hide both groups. The OnlySdk* helpers first inflate a default placeholder layout and then swap in the ad if the flag is on. OnlySdkNativeBanner uses sdk_default_ads_container1 for its placeholder, and the other two use sdk_default_ads_container. OnlySdkBanner adds no placeholder and catches nothing.

The problem is readability, not behaviour. With the names viewGroup and viewGroup2, nothing in the signature says which argument is the ad target and which is the layout to hide. A caller who swaps them gets a confusing layout and no compile error, because both parameters have the same type. The int i in OnlySdkNative and SdkDialogAds is just as opaque. In SdkAllAdsClass it is taken modulo the list size to pick an ad, so it is effectively a position. The Javadoc for sdkNativeBanner has to say "hides the second group before filling the first", which is exactly the kind of description names should make unnecessary.

I will rename rather than add wrapper types or a builder. The type system could separate the two groups with distinct types, but that would change every public signature that callers use. A rename keeps the method names, arity and parameter types the same, so existing call sites compile unchanged. The names follow roles the code already has. The group that is cleared and filled becomes adsContainer. The group that is only ever set to GONE becomes bannerLayout. The integer becomes position, which matches what the modulo in SdkAllAdsClass does with it. I will apply the same names to the private helpers (sdkNativeBanner, sdkNative, sdkProductNativeAds, sdkBanner) so the whole file reads consistently. I will also rewrite the sdkNativeBanner Javadoc in terms of the new names.

For consistency, SdkAllAdsClass.NativeAdd(Context, int) and DialogAddView(Context, int) get the same position rename, because their index is what the helpers pass through. Other classes in the SDK probably use similar viewGroup/i naming. Those deserve a look, but they do not block this change.

I need to be careful that no semantics shift. Every removeAllViews, addView and setVisibility call must keep its original target. The mapping is that viewGroup becomes adsContainer and viewGroup2 becomes bannerLayout, with no swaps. The inflate calls pass the container as the parent with attachToRoot false, and that should stay tied to adsContainer. The existing comments about placeholders and case-insensitive comparison remain accurate and can stay. The edge cases still hold after the rename. A position larger than the list size wraps through the modulo. An empty ad list returns the default view or returns early in SdkAllAdsClass. OnlySdkBanner with ads off still leaves the existing children in place.

Since nothing behavioural changes, a test should pin down the existing contracts so that an accidental swap during the rename would be caught. Useful checks are these. NativeAdd and NativeBannerAds with the flag "on" leave bannerLayout GONE and adsContainer with exactly one child. With the flag set to anything other than "on", both groups end up GONE. The flag "ON" in upper case still enables ads. The OnlySdk* helpers leave a single placeholder child when ads are off. OnlySdkBanner with ads off leaves pre-existing children untouched.